The API callback classes across the app import `ApiCallback` from several different packages and disagree on its method names (onComplete, onFinish, onResponse, onError). RoleChooserCallback needs to move onto the single shared callback interface and role model, so that it compiles against one consistent contract.

RoleChooserCallback currently imports `ApiCallback` from `com.app.shared.network.api` and iterates `activity.roles` as `RoleItem`. It implements `onComplete()` as an empty no-op. Other callbacks are being moved to `app.channel.network.api.ApiCallback`, whose lifecycle methods are onStart, onProgress, onSuccess, onFailure and onCancelled. So `onComplete` has to become `onCancelled`. The role type becomes `lib.common.app.model.AppRole`, which the new RoleUpdateCallback also uses. That probably means `activity.roles` is now declared as AppRole elsewhere, and I still need to check that. The loop compares `role.id` with `this.roleId`, and I'm assuming AppRole exposes a compatible `id`. The block also reads the role's formId, which likewise still needs a look.

I'm keeping the behaviour the same. The method that checks `status_value == 1`, sets `roleSelection.roleId` and walks the roles changes only the loop variable's type in its body. Only the contract names and types move. If any other method in this class is named differently from what the new interface expects, it also needs renaming, or the build fails. A test should pin down that a status_value of 1 still sets the selection's roleId and matches the role. Any other status should leave the selection alone.